The received-gifts screen misbehaves in several ways. If a refresh returns while an older page request is still running, the late reply can overwrite the state or mix stale data into the list. When a refresh finds nothing, old gifts stay listed behind the empty view. The verified badge next to a sender's name does not appear. Recycled rows can also keep the gift text of another entry. The list should always match the latest request, and each row should show only its own data.

Today loadReceivedGifts shows the progress bar, sets loading and fires ApiManager.requestReceivedGifts. Every callback is trusted: it hides the progress bar, finishes the pull-to-refresh and touches the list no matter which request it answers. A pull-to-refresh can start while a page load is still running, and the older reply can land afterward and apply stale data. The loading flag alone cannot tell the replies apart. I will keep a counter, bump it on each request, capture the value in the callback and return early unless it still matches. This is cheaper than cancelling calls in ApiManager, whose cancel support I would have to check. The cost is that a superseded reply never clears loading or the progress bar. That is fine, because the newer request owns those and will clear them.

In the empty-result branch, the code only shows emptyView, so the old entries stay behind it. I will clear giftList and rebind a fresh MyAdapter there, so the list and the empty view agree.

In the adapter, setCompoundDrawables draws nothing for a drawable with no bounds set, which is probably why the badge is missing. setCompoundDrawablesWithIntrinsicBounds sets the bounds for me. The gift text is only assigned inside a condition, so a recycled view keeps the text of an earlier row. An else branch that blanks it fixes that. The verified branch may have the same reuse issue and still needs a look. Tests should cover an out-of-order reply being dropped, an empty refresh clearing the list, and recycled rows showing no leftover gift text.